The bulletin detail screen's fragment and its host activity call and override methods with short, unclear names (w1, K0, W, t0, p0, x, O0, and a q().b().c().g() chain) instead of the standard fragment API. The code is hard to read and probably no longer matches the fragment library the project builds against. It should use the usual lifecycle and transaction names. Opening a text bulletin must still show its content, as the sibling list and selection screens do.

Today ContentViewFragment stores the Bulletin in a Bundle under "item" through w1. It reads it back in p0 through x(), inflates fragment_diocese_content in t0, and fills the text view in O0. K0 fetches the root view through W(). The activity reads the same "item" extra from its intent and adds the fragment to R.id.container under CONTENT_VIEW_FRAGMENT_TAG through q().b().c(...).g(). Nobody can tell from these names which lifecycle step each method is. Since every one carries @Override, they probably have to match what the base class declares. The list, diocese and church selection screens are moving to the standard names at the same time, so this screen has to move with them.

I map each name to its standard meaning: w1 to setArguments, x to getArguments, W to getView, t0 to onCreateView, p0 to onCreate, O0 to onViewCreated, K0 to onResume. The chain becomes getSupportFragmentManager().beginTransaction().add(...).commit(). This is a rename only, with no change in behaviour. The argument key, the layout, the container id and the tag all stay the same. The body of onViewCreated is left alone, so it still reads item.getSource() from whatever onCreate loaded.

The other activities that host fragments need the same treatment, and any leftover callers of the old names have to be found. A test should launch the activity with a Bulletin extra. It should check three things: the fragment is found by CONTENT_VIEW_FRAGMENT_TAG, its arguments hold the same Bulletin, and the text view is filled after the view is created.